GameManager still calls the screen manager through getCurrent, onPointer and paint2. The screen manager's methods are being given clearer names, so those old calls no longer match. GameManager has to use the new names so that pointer routing and overlay painting keep working and the project compiles again.

In its pointer loop, GameManager asks the screen manager whether an overlay screen is up by calling getCurrent(). If none is up, the event goes to the current game state. Otherwise it is passed on through onPointer. In the paint path it calls paint2 on the screen manager after the state has painted. The screen manager is getting descriptive names: getScreen, handleEvent and paint. Other callers already use setScreen. So these three calls need to be updated. I am only changing the names. The null check, the choice between sending input to the state or the screen, and the order of painting before DebugOverlay all stay the same.

The game-state interface is also being renamed, to update2, paint2, onPointer and onKeyPress. The calls GameManager makes on currentState, such as paint2 and onPointer, probably already match, but I still need to check the rest of the file against that interface. A test should cover two cases. With no screen set, a tap should reach the state. With a screen set, the tap should go to the screen manager, and that screen should paint on top.